The settlement row binding base, along with the other data-binding base classes, extends an unclear type `l_2` and takes an `e_2` component in its constructor. Readers can't tell what these are. The bindings should use the standard AndroidX data-binding types so the code is readable and consistent.

Right now SettlementItemBindingBase extends l_2 and its constructor takes an e_2 bindingComponent, both imported from b0. The constructor passes the component, the root view, and a local field count to super. That matches the ViewDataBinding constructor shape, and e_2 sits in the DataBindingComponent slot. Every binding base in the project follows this same pattern, including StockItemBinding, ActionPanelBinding, RecyclerItemBinding and others. So I'll make the same substitution everywhere rather than only in this class. Mixing b0 types and androidx types would leave the hierarchy split.

I'll change the imports to androidx.databinding.DataBindingComponent and ViewDataBinding, plus the extends clause and the constructor parameter type. The fields and the documented index ordering stay as they are. Generated subclasses and any callers that pass an e_2 probably still need a look. Leftover references to the b0 classes need one too. A build, plus one inflation test that binds a settlement row, should confirm the super call still works.